Some screen code (ComposeContent, BidScreenContent) calls helpers on ComposeNodeInserter under names it does not have. These cover the composite key hash, the currency text on the win card, and a spacer followed by a fractional-width modifier. The screens need those entry points so they compile and show the same amounts and layout.

ComposeNodeInserter already has insert, which applies a remembered block through ComposerImpl, plus spaceThenFillWidth and a two-string concat. The screen code reaches the same operations through other names: setKeyHash, applyCompositeKeyHash, spacerThenFillWidth, and a currency formatter. Those names are missing, so the callers cannot resolve. I would rather add thin wrappers that delegate to the existing methods than rename anything, because current callers of insert and spaceThenFillWidth must keep working. Both key-hash names forward to insert with the same arguments. spacerThenFillWidth passes its int height straight to spaceThenFillWidth. formatCurrency puts the symbol first and then the plain integer, with no grouping. The grouped, two-decimal form is formatAmount's job in the companion file, so I will not add grouping here.

Most of the other files add their own wrappers in the same delegating way. A test should check that formatCurrency(1500, "₹") gives "₹1500" and that each wrapper reaches its target unchanged.